Wayne ore can't be mined in survival. The block demands pickaxe harvest level 8, and the mod's own Wayne pickaxe only declares level 6 for its tool class, so nothing in the mod can break it. It should be harvestable with the Wayne pickaxe.

The ore block's constructor calls setHarvestLevel("pickaxe", 8). The comment beside it already admits the mismatch: it says the mod's pickaxe declares level 6. A level-6 tool fails a level-8 requirement, so the ore drops nothing, and probably no vanilla or mod pickaxe reaches 8 either. The ore is unobtainable in practice. I'll lower the requirement to 6 so it matches the Wayne pickaxe exactly. I'd rather not raise the pickaxe to 8, because that would change what the pickaxe can mine everywhere else. Hardness 5 and resistance 18 stay as they are. I'll reword the comment so it no longer describes a mismatch.

I should still check the pickaxe element to confirm it really registers level 6 for "pickaxe", and that no other blocks are meant to gate on level 8. A test or manual check should confirm three things: the Wayne pickaxe harvests and gets drops from the ore, a pickaxe below level 6 gets no drops, and a non-pickaxe tool doesn't count.